Typing /Open with the wrong number of arguments prints a broken symbol instead of a red syntax hint. Some configured server selector entries also fail to appear in their slots, or are placed more often than they should be. Every entry should appear exactly once, and the hint should show in red.

The syntax reply in OpenGUI starts with \ufffd, the Unicode replacement character. Minecraft sees no colour code there, so players get a garbage glyph and uncoloured text. It needs to be the section sign, \u00a7, followed by c. In the selector builder, the code that assigns getLore and getp, builds Item0 through svnameItem and calls inv.setItem sits inside the block that holds the lore try/catch. That block probably handles or loops over lore lines. Building the item therefore depends on that block running, and if it is a loop, the item is probably rebuilt on every pass.

I'll close that block before the item is built, so each entry gets its item and slot once, after its lore is ready. That beats duplicating setItem in branches. Material.valueOf still throws for any name that is not an exact enum constant, so that case is untouched. A test should check that the reply begins with §c. It should also check that an entry with no lore and one with several lore lines each fill their slot once, and that FillGUI pads only the slots left empty.